Many small reply beans each copy the same code and msg fields with their getters and setters. SubMitQuestionBean is one of them; it adds only questionNum. This duplication is noisy and easy to let drift. Each reply class should carry only its own extra data, and the common response shape should be defined once.

SubMitQuestionBean declares code and msg as private Strings with their getters and setters, and then its one extra field, questionNum. Many other response beans repeat the same two fields word for word. These include PingJiaBean, QuestionBean, CancelShoucangBean, DingDanCancel and CityBean. The fragment package already has PwdBean. I will have SubMitQuestionBean extend it and keep only questionNum with its getter and setter. The same goes for the other beans. In the same way, the hospital beans can extend DoctorHospital.

This relies on PwdBean exposing getCode, setCode, getMsg and setMsg with String types, because callers and the JSON mapping use those names. That still needs a check. Some beans, such as MsgTips and YanzhengBean, had only one of the two fields. They will now inherit both. That should be harmless for parsing, but it is probably worth a look. A test should parse a sample reply into SubMitQuestionBean and confirm that code, msg and questionNum are all filled in.